The lifecycle adapter for BaseViewModel refers to the lifecycle library through short, meaningless names: it implements `d` and overrides `a(h, …, m)`. These do not match the library's published API, so the adapter is hard to read and probably fails to compile against the normal artifact. It should use the real lifecycle types and method names, and its behaviour must stay the same.

At present `BaseViewModel_LifecycleAdapter` implements `d` and overrides `a(h owner, Lifecycle.Event event, boolean onAny, m logger)`. On the any-event pass it returns early. On `ON_DESTROY` it calls `mReceiver.clear()` when there is no logger, or when `logger.a("clear", 1)` approves the call. The cause is the naming, not the logic. These single letters line up with the lifecycle library's `GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)` and `MethodCallsLogger.approveCall`. So I switch the imports, the interface, the method signature and the approval call to those names and keep the control flow exactly as it is. I considered adding a local shim that aliases the short names, but that only hides the mismatch.

Other code has to change with this. `BaseViewModel` itself needs `ViewModel`, `LifecycleObserver`, `@OnLifecycleEvent` and RxJava's `SingleObserver`/`CompositeDisposable`, and the matching `BaseViewActionModel` adapter needs the same treatment. Any remaining letter-named references elsewhere still need a look. A test should confirm two things. When the observer is driven to `ON_DESTROY`, `clear()` runs exactly once. When the any-event pass runs (`onAny` is true), it does not call `clear()` at all.